AppOpenManager_LifecycleAdapter does not line up with the GeneratedAdapter contract that the lifecycle library dispatches through. Its dispatch method has the wrong name and no lifecycle owner parameter, and it pokes the logger's internal call map directly. The adapter should implement the real callback signature and use the logger's public de-duplication API, so that onStart reliably reaches the manager exactly once per dispatch.

Right now the adapter's only dispatch method is named `a`. It takes the event, the onAny flag and a MethodCallsLogger, but no LifecycleOwner. That probably means it does not satisfy GeneratedAdapter's callMethods, so the lifecycle machinery cannot call it. Inside, when a logger is present, it reads `mCalledMethods.get("onStart")` and defaults a missing entry to 0. It tests bit 1, writes back `mask | 1`, and returns early if the bit was already set. That duplicates the logger's own bookkeeping and depends on a field that is an internal detail.

I will rename the method to callMethods, add the LifecycleOwner source parameter and import LifecycleOwner. I will swap the manual mask handling for `logger.approveCall("onStart", 1)`. It returns true the first time for that name and call type, so `alreadyCalled` becomes its negation. Doing it this way keeps the existing semantics (call type 1, one onStart per dispatch) while relying on the library's method. The surrounding control flow stays as it is: onAny is still ignored, only ON_START is handled, and a null logger skips the check. The `source` parameter goes unused for now. Other files that called `a` still need a look. A test should dispatch ON_START twice with the same logger and check that onStart runs once. It should also check that each ON_START dispatch without a logger reaches the manager.